When the reports screen is opened before the change of day, the date selector shows the trading day that is still current, which is yesterday's calendar date. The shift list under it, though, is filled for today's calendar date, so it lists shifts that do not belong to the day on screen, or none at all. Operators closing out late at night then pick the wrong shift, or cannot find the right one. The shifts offered should always be those of the trading day the date selector displays. A regression test should hold this in place.

In DayShiftSelectionPanel the constructor sets up the date selector and the shift selector. It then calls setDate(new Date()) to fill the shift list for the first time, because the selector sent its first date before the listener was connected. That call passes the wall-clock date straight to the shift lookup. Meanwhile the date selector probably turns the same moment into the current trading day. Before the change of day that trading day is yesterday's. So the label and the list disagree. The cause is that the panel goes around the selector instead of going through it.

I could compute the current trading day inside the panel and pass that to setDate. But that repeats whatever mapping the selector already does, and the two copies could drift apart. The better fix is to call dateSelector.setSelectedDate(new Date()). The selector then picks the date it will show, and its listener, which is connected by now, fills the shift list for that same date. The constructor comment needs to say the list is filled for the date shown, which is today or the trading day before it. I still need to check that setSelectedDate fires its event even when the date is already selected. If it doesn't, the list stays empty on first open.

For the test in ZennerexReportsTest I take TradingDay.getCurrentTradingDay() and move its stored day back one date with DateTimeUtils.addTime. That way the open trading day looks like yesterday's, as it does before the change of day. I then build a ZennerexReportPanel and assert that getSelectedShift() belongs to that trading day. A null shift compares as null, so the assertion fails in that case too. The original date is restored in a finally block so other tests are not affected.